The like flow talks to the Facebook SDK only through opaque short names such as com.facebook.ba, bt and bo, with methods like a() and d(). It is hard to read, and it breaks against the SDK's real public API. The like callback and its collaborators should use the SDK's named classes and methods so the code builds and stays maintainable.

LikeRequestCallback implements an interface called com.facebook.bo and overrides a(ba, bt, Exception). It checks session.a() to see whether the session is open and compares the state to bt.OPENED_TOKEN_UPDATED. The logic is sound: the askToLike guard, the pendingPublishReauthorization check, and the retry with growing delays. The problem is that each name is an unclear short alias, not the SDK's public API, so nothing says what is being called. I'll map each alias to its public counterpart: Session.StatusCallback with call(Session, SessionState, Exception), isOpened(), and SessionState.OPENED_TOKEN_UPDATED.

The flow's behaviour must not change. Only the types and method names change. The same mapping has to be applied in OgLikeRunnable, OgLikeResponseListener and LikeActivity, because their constructors and fields pass the session type around and won't compile if only one file is updated. LikeActivity no longer needs its Activity cast once it uses Session.openActiveSession. A test should confirm that an opened session with the token-updated state, while reauthorization is pending, still clears both flags and schedules the like.